When a latex tap is placed from a spot next to two jungle trees, it often ends up on the wrong tree. A player aims at one log's face, but the tap attaches to the other, neighbouring log. That makes placement feel random and can use up the one tap a small tree allows on a tree the player never meant to tap. A tap should hang on the log the player is aiming at whenever that log can take it. It should fall back to another log only when the aimed-at one cannot.

The placement logic in LatexTapBlock walks a series of directions, skipping some with a `continue`. For each remaining one it sets `facing` to `direction.getOpposite()`, builds a state with that FACING, and returns the first state that passes both `canSurvive` and `tapsAvailable`. The directions are probably the player's nearest looking directions, in order. If so, the first one is the way the player faces, which also points from the tap's spot toward the clicked log. Flipping it turns the first guess into "hang on whatever is behind me". That guess fails, and the loop then carries on to a sideways direction. When a second tree stands there, that direction produces a valid state, and the tap goes on the wrong log. With a single tree the bug probably hides, because nothing lies sideways and the loop eventually reaches the right answer through some other direction.

The fix is to use the iterated direction itself as `facing`. Then the first candidate is the log straight ahead, the one the player aimed at. The `canSurvive` and `tapsAvailable` checks stay as they are, so fallback to other logs still works when the aimed log is full or cannot hold a tap. I'm not trying to read the clicked face from the hit result in place of the loop. The loop already encodes the fallback order, and only its mapping is inverted. I should still check that FACING means "points toward the supporting log" everywhere else: in `canSurvive`, in `tapsAvailable`, and in the block entity that drips into the cauldron below. The existing test calls `tapsAvailable(level, log.above(2).east(), Direction.WEST)` for a tap east of a log, which supports that meaning.

The test should put a tap spot between two trees: one log to its north and another to its east. A player stands to the south looking north (yaw 180) and uses a LATEX_TAP stack on the south face of the northern log. The test then asserts that the placed tap faces NORTH. The player has to be moved and given an item, so the test class gets an extension that probably restores the shared player afterwards. The test also empties the hand itself.

The edge cases are covered by the unchanged checks. If the aimed log already has a tap on a small tree, `tapsAvailable` rejects it, and the loop moves on to the next direction, which is the right fallback.